The booking draft and schedule models now treat their list elements as nullable, and the helpers for detecting repeat bookings and building schedule types are called on the draft and on the frequency option. The time-selection use case no longer compiles against them and needs to be updated without changing its behaviour.

Today `TimeSelectedUseCase` casts `timeSlot?.surgeServices` to `ArrayList<SurgeService>?` and assigns it to `scheduleView.surgeService`. That property now apparently expects `ArrayList<SurgeService?>?`, so the cast has to name the nullable element type. The comment already says the cast requires an ArrayList or null, and that requirement still holds. The later block calls `isRepeatBooking(bookingDraft)` and `buildScheduleType(bookingDraft.frequencyOption, scheduleView?.selectedTimeSlot)` as free functions. Elsewhere these helpers are probably now receiver extensions, as `update` is in `ProductUpdateUseCase`. So I switch to `bookingDraft.isRepeatBooking()` and `bookingDraft.frequencyOption.buildScheduleType(scheduleView?.selectedTimeSlot)`.

The ordering must stay as it is. `selectedTimeSlot` is assigned before the schedule type is rebuilt, and a null `expectedDateTime` still skips the rebuild. I should check whether the extension accepts a nullable `frequencyOption`. A test should pin down two cases: a repeat booking gets the new slot's schedule type, and a draft with no expected time keeps its old `scheduleType`.